The visibility helper currently used in this binding callback and elsewhere lives in an ad-hoc local utility, separate from the shared common UI module. Every caller that toggles a view's visibility from a condition should use the common UI library's helper instead, so the behaviour is consistent and defined in one place.

In the InstantPrizesBinding branch of BindingCallback, the loading flag decides visibility: the container follows loading and the placeholder gets the opposite. Both calls go to ViewUtils.setVisible from the local package. I want to point them at the shared helper in ru.ralnotra.android.common.ui, where Kotlin callers now use the toVisible extension. From Java that extension is reached through the ViewUtils facade class, as ViewUtils.toVisible(view, flag). So here I import that class and rename both calls. The argument order stays the same, and the container and placeholder still stay opposite.

Java callers such as AppBarCollapseAction and ViewBinder4 need the same import and rename. Kotlin callers switch to the extension form. I still need to check that the new helper maps false to the same hidden state as the old one, GONE or INVISIBLE, because layouts may depend on that. A test should check that the container and placeholder flip correctly for both true and false.